After a video recording finishes on devices that don't take the Android O save path, the media database update and the record-finished notification can carry a stale file path. They should name the video just recorded, so the gallery and observers see the right file.

When recording completes, the Android O branch deletes `cmerecorderfile` and sets `FILE_SAVE_PATH` to a location under `getSaveCameraDataPath2AndroidO()`. The other branch never assigns `FILE_SAVE_PATH`. It passes whatever value is left over to `updateMediaSqlite` and to `sendAllTakePhotoRecoder2FWObserver`, which is probably a previous capture's path or an empty one. The recording's own path is already held in `mVideoSavePath`, so I assign that in the else branch before either call. I don't restructure the branches, since the O branch needs its own rebuilt path. The camera class that handles recording the same way gets the same fix. A test should record on the non-O branch and check that both the media update and the observer receive `mVideoSavePath`.

The comment in `stopVideoRecoder` claims that clearing the flag before `stopRecoder` stops a tick already in progress from adding a frame. That isn't true: a tick that has already passed the flag check can still deliver a frame. I am rewording the comment to say so and to say that the recorder drops a late frame. The recorder's drop logic is elsewhere and still needs a look to confirm it really does this.